The channel settings model stores its values under field names that do not match what they hold. The user-agent column sits in a field named like a stream key. The catchup type and host sit in fields named like an EPG id and a URL. The seven per-stream icon flags are called locked, enabled, favorite and so on. One of these hides an inherited field, so loading settings needs a cast. A related channel-details class has the same problem. I want every name to say what it holds, so the parser's fallback logic can be read and trusted without changing any behaviour.

Today ChannelSettings loads from a cursor. It puts "useragent_items" into defaultStreamKey, "catchup_type" into epgId and "catchup_host" into catchupUrl. The class comment describes seven stream flags that default to 0 and that a parser may raise. JsonChannelParser reads them back as fallbacks. It uses locked for the catchup icon, enabled for the audio track icon, catchupEnabled for parental control, recording for subtitles, favorite for the action icon, timeshift for teletext and available for ads. Nothing is wrong at runtime, but every read depends on a mapping that exists only in the author's head. One slip, such as setting locked when catchup should be marked, would look correct.

The worst case is the int field enabled. It hides the inherited BaseItem enabled field, which is assigned a boolean from the "visible" column. That is why the loader has to write ((BaseItem) settings).enabled. If I name the fields after the stream setters they feed, catchupIcon through adsIcon, the mapping becomes plain and the shadowing goes away. The cast can then drop to settings.enabled, which refers to the inherited field. I rename rather than add comments, because comments would leave the hiding in place.

Every reference in JsonChannelParser has to move together. That covers resetState's user agent, the "tolkun" default branch that fills in catchupType and sets catchupIcon, the catchup host and type fallbacks, and all seven icon fallbacks. If settings.enabled > 0 were left behind, it would no longer compile, since that name now refers to the boolean. The compiler should catch any other callers of the old names. ChannelDetails has the same kind of mismatch: epgTitle and epgUrl hold the first id tag and the first name alias, lastUpdate holds the EPG source id, and archiveEnabled holds internal sources. I rename those to match their getters. ChannelDetails is Serializable, so whether serialized instances are stored anywhere still needs a look, because renaming fields changes the serialized form.

A test should load settings from a cursor and check that each column lands in the correctly named field. It should check that "visible" sets the inherited enabled and "enable" sets visible. It should also check that each parser icon fallback reads its matching flag, and that the "tolkun" path sets the catchup type, archive and catchup icon.